Rotation lookup for gallery images returns -1 when the MediaStore query does not give exactly one row, and callers probably treat that as a real angle. That helper also never closes its cursor. Separately, the sample-size calculation can decode very wide or tall images below the requested size in one dimension. Missing orientation should mean "no rotation", cursors should be released, and decoded images should never fall below the requested size.

For gallery URIs, the helper queries the orientation column and returns -1 when the count is not 1. Otherwise it reads column 0. It closes the cursor on neither path, so every lookup leaks one. The -1 is also out of step with the file-path branch, which returns 0 for anything it cannot map. A caller that rotates by the returned value would turn the image by -1 degrees. I'll return 0 for the no-single-row case, close the cursor on both paths, and update the getRotation doc to match. Callers that may have checked for -1 as a special value still need a look. A null cursor from the query is also worth checking.

The sample-size loop keeps doubling while either halved dimension divided by the sample size exceeds the request. That breaks the documented promise that the decode stays at least reqWidth x reqHeight. For an elongated image, the long side keeps the loop going after the short side has already reached the request, so the short side gets undersampled. Requiring both halved dimensions to exceed the request stops the doubling as soon as either side would drop too low. The doc's 4000x3000 at 500x500 example still gives 4. Tests should pin that example, an elongated case where neither decoded side falls below the request, and 0 plus a closed cursor for an empty query.